The code that remembers Compose state goes through a set of opaque aliases and wrapper factories in the `a0` package. Examples are `a0.Z_2`, `a0.f0_2`, `a0.h0_2` and `a0.U`, plus factories like `a0.b_2.s` and `a0.f0_2(...)`. Reading a remember block means tracing each name back to the real runtime type. We want these call sites to use the standard `androidx.compose.runtime` state types and builders directly, with behaviour left as it is. That makes the state handling readable and cuts out an indirection layer that hides nothing useful.

Right now, remembering a countdown does this: it checks the slot against `a0.k.a`, builds the state with `a0.f0_2(initialValue)`, stores it with `i0`, and casts it back to `a0.f0_2`. That alias is just `MutableLongState`, and the factory just calls `mutableLongStateOf`. The boolean states in `rememberState` and the other remember blocks work the same way. They are built with `a0.b_2.s(false)` and cast to `a0.Z_2`, which aliases `MutableState<Any?>`. The aliases add nothing but opaque names, so I'll replace them with the real types. Inside `rememberState` the change is mechanical. Its public return type changes from `a0.Z_2` to `MutableState<Any?>`, but the type is the same, so callers are unaffected.

I'd rather remove the aliases than keep them and add doc comments to explain them. If the typealiases `Z_2`, `h0_2`, `f0_2`, `d0_2`, `U` and the rest are still there, new code will keep reaching for them. So the alias file drops them, along with the `d0_2`/`f0_2` factory functions. I keep the extension helpers like `MutableLongState.i` and `MutableFloatState.h`, because call sites still use them.

I probably need to update every file that names one of the removed aliases. That means the login form, the search field, `stateList`, the map focus state, the notification rationale and the expanded state. Each one imports `MutableState`/`mutableStateOf` and uses `Any` where it had `a0.U`. I still need to check whether `a0.b_2.s` does more than `mutableStateOf`, for example a policy argument. The cast targets stay at `MutableState<Any?>`, so the unchecked-cast behaviour doesn't change. For testing, I'd compile and then confirm that the remembered instances survive recomposition and are reused on later passes, including the countdown's long value.